The appointment screen tests currently sign in through a helper that, in the other office tests that now stop after the login screen, is described as going on to the home screen. These tests only need a signed-in teacher and open their screens themselves. I want them to sign in through the login screen only, so they stay focused on the appointment flows and are less fragile.

The tests for creating appointments (`visitorIsInvited`, `parentOfAChosenPupilIsInvited`) and for managing them extend `ScreenTest`. Each one starts with `login(loginReply(""))` and then starts the screen it needs with `start`, or follows a `choose(...)` intent. The office tests are moving to a `signIn` that stops at the login screen, and its doc comment says it avoids "opening the home screen it goes on to". So `login` probably carries the test through that home screen. These tests never use it, so that is only extra work and extra chances to fail.

I will give the appoin package a small abstract `SignedInTest` over `ScreenTest`. Its `signIn(roles)` replies to `/ijinbu/app/teacherLogin/login` with `loginReply(roles)`, starts `LoginActivity`, fills in username and password, clicks login and settles. I am not reusing `OfficeScreenTest.signIn` because it lives in the oa hierarchy, brings leave-specific helpers like `OK`, and takes auth rather than roles. Both appoin test classes then switch base class, drop the `ScreenTest` import and call `signIn("")`. One thing still needs a look: `choose(R.id.llyt_other)` has to work without any home screen having been opened. The existing assertions on the next activity and the submitted requests should still hold unchanged.